The typewriter effect on the chat screen and the single-answer screens can stop before the text is finished. When the countdown runs out before the last tick, the rest of the greeting or answer never appears, and the Ask AI button stays hidden. The full text and the button should always appear, whatever the timer length.

Today both typewriter timers, ChatTypewriterTimer and TypewriterTimer, append one character per onTick. Only on the last character do they cancel and make btnAskAi visible. onFinish is empty. The comments admit that millisInFuture has to allow 50 ms per character. If the time runs out first, onTick never reaches the last character, so the text is cut off and the actions stay hidden. Making the duration longer would only move the limit, because the answer length is not known in advance. A sturdier fix is to have onFinish loop, calling onTick(0L) until typedCount or charIndex reaches the text length. That reuses the existing path, which appends the rest and shows the button on the final character, and it makes no difference if typing already completed. I also need to reword the comments to say that onFinish types the rest.

For tests, in ChatAiTest I wait until some of the greeting has been typed. Then I jump the clock ahead a minute with ShadowSystemClock.advanceBy and idle. The test checks for the full greeting and that btnAskAi is VISIBLE. SingleAnswerTest gets the same kind of test for an answer.